Null-parameter checks across the codebase go through a helper called onSystemTimeUsMismatch.RemoteActionCompatParcelizer. From that name, nobody can tell that it enforces non-null arguments. Every such call should use Kotlin's standard non-null check instead, so a reader sees at once what it does.

Today the failure callback for vote results first calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer(th, "") on the throwable. After that it hands null and -1 to the callback, if there is one. Judging by how that helper is used everywhere, it is a non-null parameter guard with an empty message. The name hides this. I am swapping in Intrinsics.checkNotNullParameter with the same arguments and importing kotlin.jvm.internal.Intrinsics. That is the standard runtime check and says plainly what happens. I am keeping the empty message and not replacing the guard with an ad hoc null test, so that behaviour stays aligned with the other call sites.

The same swap has to happen everywhere the helper is called: listeners, wrappers, constructors and static initialisers. Where a file imports o.onSystemTimeUsMismatch, that import is replaced. Whether the old helper then has any remaining callers still needs a look. A test should check that onFailure with a non-null throwable still reports null and -1 to a present callback. It should also check that a null callback is still skipped.